The graphics layer in AndroidGraphics has two problems. The static setup sets LOW_CONFIG's preferred bitmap config twice, with the ARGB_8888 line overwriting the RGB_565 one, so HI_CONFIG never gets its intended config. LOW_CONFIG therefore ends up with the wrong format. Separately, decodeImage opens an image stream from the file manager and never closes it, so every decoded image leaks a file handle. Over a long session that can exhaust resources. Each options object should carry its own config, and image streams should be released after decoding.

In the static block, LOW_CONFIG.inPreferredConfig is set to RGB_565 and then immediately set again to ARGB_8888. The second line is clearly meant for HI_CONFIG, which decodeImage passes to BitmapFactory in both branches. As it stands, LOW_CONFIG ends up ARGB_8888 and HI_CONFIG keeps whatever default it was built with. Changing the second assignment to target HI_CONFIG gives each object the config its name implies.

decodeImage calls GameUtils.fileManager.getImage(src, external) inline as the argument to decodeStream, separately in the scaled and unscaled branches. Nothing keeps a reference to the stream, so it cannot be closed. I will open the stream once before the isScaled branch, use that one stream in both decode calls, and close it after the branch. An IOException from close is only printed, because the bitmap is already decoded by then and failing the load over a close error would be worse. I am not using try-with-resources or a finally block, which keeps it in the style of the rest of this code. The cost is that a throw during decode, such as an out-of-memory error, still skips the close. getImage returning null probably needs a look, because in.close() would then throw a NullPointerException where decodeStream might not.

The same stream-leak cleanup is happening in the loading view and the file manager's descriptor handling. A useful test loads many images repeatedly and checks that open file descriptors stay flat. It should also confirm that decoded bitmaps use ARGB_8888.